The form repository's tracking methods declare their return type as an opaque alias `a_2`, which tells callers nothing. The same alias appears across several modules. These signatures should use RxJava 3's real `Completable` type, so that the contract is readable and consistent with the other repositories and use cases.

Right now CompositeFormRepository imports `us.a_2` and uses it as the return type of sendClickTracking and sendErrorTracking. Each method maps every wrapped repository's call in vararg order and hands the list to `s_2`. From how it is used elsewhere, where `Cs.m_2.a` acts as an already-completed result and `a_2.f(error)` builds a failure, `a_2` is probably RxJava 3's Completable under an unclear name. I will swap the import for `io.reactivex.rxjava3.core.Completable` and change both return types. The bodies stay as they are, because `s_2` and the per-repository calls keep returning the same type.

This only works if `a_2` really is Completable. Other files need the same swap: the sibling repositories, SaveFieldsUseCase, the consent servers, and the `s_2` to Single and `h_2` to Maybe cases. Until they change, overrides would not match their interfaces. I still need to check the interface that CompositeFormRepository implements. A compile of all the touched modules is the main test. A small unit test should pin down that an empty repository list completes and that an error from any wrapped repository propagates.